The web view screen schedules its JavaScript evaluation through an unclearly named Runnable class taken from the camera library's internal package. That couples the screen to an unrelated dependency's internals. JavaScript evaluation should keep working the same way without relying on that class.

Right now `evaluateJavascript(script, resultCallback)` posts a `t_2` instance, built from `webView`, `script` and `resultCallback`, onto the web view's message queue. That type is imported from `androidx.camera.core`, and its name is unclear. It is probably a small Runnable that ends up calling `webView.evaluateJavascript`, but I still need to confirm that before I replace it. Tying a web screen to a camera package's internal class is fragile. If that library changes, or the class goes away, this file breaks for no reason connected to web views.

I'll post a lambda that calls `webView.evaluateJavascript(script, resultCallback)` directly and drop the import. Posting is still required, because evaluation has to run on the UI thread and callers may be on other threads. Both `script` and `resultCallback` are effectively final, so the lambda can capture them. That depends on the module compiling with Java 8 lambda support, which I should check. `callJsFunction` probably routes through this method, so it should keep working unchanged. A test should check that posting from a background thread still delivers the callback result.